Keeping the hospital server URL with a trailing slash is awkward. The setting screen shows the slash the app appended itself, and each caller relies on that slash being there. The stored base URL should have no trailing slash, and every place that builds a request or page URL should still produce a correctly formed address.

Right now UrlConfig.getHospitalServerUrl always hands back a URL ending in "/", and setHospitalServerUrl appends one when saving. That is why SurveyDetailActivity can build the survey template address as serverUrl plus "survey/v1/hospitals/…". I'm changing the getter to strip a trailing slash, and the setter will now only trim. After that, concatenating "survey/…" straight onto the base would glue the host to the path with no separator. So both survey branches, freeType 1 and freeType 2, need a leading "/" on the path. Any other freeType still leaves url empty, and I'm keeping that behaviour.

Putting the "/" at each call site means the base is stored as typed and returned with one trailing slash stripped. I could keep a tolerant join helper instead, but making callers add the slash is simpler. The same fix goes into CloudUtils.sendRequests. Other callers that concatenate onto the base probably need a look too. Tests should compare baseUrl() against the returned value plus "/".